The prescription fragments keep their data-binding object in a field called servicesBinding, even though the layouts they inflate are fragment_member_prescriptions and fragment_prescription_history and the screens have nothing to do with services. The name is misleading: anyone reading the code assumes a services screen and has to check the inflated layout to see which views are meant. The binding field in each of these fragments should carry a name that matches the screen it drives. No visible behaviour should change, since this is purely a readability cleanup.

MemberPrescriptionsFragment inflates R.layout.fragment_member_prescriptions through DataBindingUtil.inflate and stores the result in a FragmentMemberPrescriptionsBinding field named servicesBinding. Every view access in the class goes through that field. That covers the two tab buttons tvCurrentAppointments and tvPastAppointments getting click listeners in initialize(), the two recycler views getting layout managers and adapters in setPrescriptionList(), parentLayout being made visible, and the visibility toggle that switches tvNoRecords, currentPrescriptionsLayout and pastPrescriptionsLayout and swaps the tab button backgrounds.

The name servicesBinding looks like a leftover. The binding type, the layout and the surrounding code are all about prescriptions. ProfessionalPrescriptionsFragment and ProviderProfessionalPrescriptionsFragment inflate the same layout into a field with the same wrong name. MemberPrescriptionHistoryFragment also uses servicesBinding, for a FragmentPrescriptionHistoryBinding. The name doesn't affect runtime, but it makes each file read as if it belongs to another feature.

I'm renaming the field to prescriptionsBinding in the three fragments that use FragmentMemberPrescriptionsBinding, so the name matches both the binding class and the data shown. In the history fragment I'm using historyBinding, because its layout is the prescription history screen and "prescriptions" would blur it with the list fragments. I considered holding the root view and calling findViewById, or dropping the field for local variables. Both would be real refactors and would throw away the generated binding the code already relies on. A plain field rename keeps every call the same except the receiver name.

The field is private to each fragment, so nothing outside the class can reference it. Still, every use inside each class has to change together, or the class stops compiling. The visibility toggle uses it about a dozen times in this fragment, and the two adapter assignments sit inside nested branches of setPrescriptionList() that are easy to miss. Other fragments in the project may also have a servicesBinding field. I'll search for the name and rename only where the binding type is actually a prescription or history binding. Fragments that really are about services keep the name, because it is accurate there.

I'm not changing behaviour. The NoActiveRecords and NoPastRecords flags, the null checks on active_prescriptions, the choice of adapter and the order of the visibility calls stay exactly as they are. The view IDs such as tvCurrentAppointments keep their appointment-flavoured names. Renaming those would mean editing the XML layout and is a separate, larger change, so I'm leaving it for now. The only risk here is a missed reference, and the compiler catches that.

A rename has nothing new to test, but the behaviour should stay pinned down. A fragment test for MemberPrescriptionsFragment could supply a PrescriptionData with active and past lists and check that parentLayout becomes visible. It should then check that tapping tvCurrentAppointments shows currentPrescriptionsLayout and hides pastPrescriptionsLayout, and that tapping tvPastAppointments does the reverse. With an empty active list, tvNoRecords should be visible on the current tab. Running the same checks before and after confirms the rename changed nothing a user can see.